When a translation result appears in the floating result panel, the font size of the source and translated text should adapt to how long the source is. Short text, up to three lines, should show large at 24sp. Longer text should drop to 18sp so it fits. Today this sizing step is reached through an unclear posted helper instead of the fragment's own code, which makes it hard to follow and maintain.

Right now the state renderer posts a runnable built from an opaque helper class with an integer selector (`b_2(floatResultFragment, 18)`) onto the view once a result is shown. It is unclear what that runnable actually does, so the sizing rule has no readable home. I want the rule to live on FloatResultFragment as a plain method. The renderer can then post it as a method reference. The method measures the source text with a StaticLayout, using a copy of sourceTextView's paint set to the sp_24 dimension and the view's current width. If the line count is at most three, both text views get 24sp; otherwise both get 18sp, applied in pixels from the dimen resources. It also stores the line count in progressCount, which I should check against that field's other uses.

Posting matters because width is zero before layout. Measuring at width zero would give a bogus line count, so the call must stay posted. A test should pin down the boundary: exactly three lines at 24sp keeps 24sp, and four lines switches both views to 18sp.